The course view model that carries responseLive and subjectNameLive has nothing that ever fills them. Screens need to ask whether a student is subscribed to a course and to look up a subject's name by id, with the loading indicator shown while the request is in flight. The view model also still obtains its course API through the old accessor, while other view models have already moved to the new one.

Right now this CourseViewModel declares a SchedulerProvider, a CourseApi taken from CourseApi.Companion.getInstance(), and two MutableLiveData<String> fields. It has a static setLoading helper that writes isLoading. No method issues a request, so the two LiveData are never set. The other view models, CourseViewModel's sibling, NotificationViewModel and DashboardViewModel, now get their API through instance.getService() or service.getService(), and they run calls through ViewUtils.applySchedulers and ViewUtils.addTo. I switch the accessor to CourseApi.instance.getService() so this class matches them.

I am adding two methods, subscriptionDetails(studentId, courseId) and getSubjectName(subjectId). Each one calls setLoading(this, true), wraps the CourseApi call (hasSubscribedCourse or getSubjectName) with applySchedulers on the repository scheduler, subscribes with a success consumer and an error consumer, and adds the Disposable to disposables so it is cleared with the view model. This follows the consumer-class style NotificationViewModel uses instead of inline anonymous Consumers. Those consumer classes must set loading back to false and post to responseLive or subjectNameLive. On error they should probably post a fallback value, and that still needs checking. A test should pin down that loading goes true and then false on both success and error, and that each result lands in the right LiveData.